In TrafficMapActivity, the handler field that drives the periodic overlay refresh is named `nHandler`. That breaks the `m` prefix convention used for the other members, such as `mMapView`. It should be renamed to match so the class reads consistently, with no change in behaviour.

TrafficMapActivity keeps an anonymous Handler in a field called `nHandler`. Its handleMessage reacts to `UPDATE_OVERLAY`. onResume posts that message with a 1000 ms delay after resuming `mMapView`, and onPause removes it before pausing the map. Every other member field follows the `m` prefix, so the `n` looks like a slip. It makes readers wonder whether it means something different. The fix is a plain rename to `mHandler`, applied at the declaration and at every use: the removeMessages call in onPause, the sendEmptyMessageDelayed call in onResume, and probably a re-post inside handleMessage that keeps the refresh looping. I still need to check that.

The field is private, so no other class should refer to it, and the compiler will flag any use I miss. Message codes, delays and lifecycle order stay the same. A test only needs to confirm that the overlay still refreshes while the activity is resumed and stops after onPause.